The activity browser lists activity definitions, but its "last used" ordering is unreliable. The query groups definitions joined to their instances and sorts on a last-used column that does not reflect when the activity was actually last performed. The query also still reads its column names from the older activity column helper that is being retired. I want the browser to put the activities the user did most recently first, leave never-used activities after them, and ignore deleted instances. Within that, rows should still sort by category match, then popularity, then name. The same browser query should read its column names from the current activity definition table description, matching the cursor mapper that reads its results.

Today the browser query in ActivityBrowserDataSource takes every definition column name from ActivityColumns in the activitydefinition package: the table name, id, thumb, type, name, subtitle, locked, hidden, is-public, club id, category and popularity. It left-joins the instance table as inst on the definition id, counting only non-deleted instances, groups by the definition id, and orders by an optional category match, then "inst." plus ActivityColumns.getLastUsedColumn(), then popularity, then name, fifty rows per page.

The last-used ordering is the real defect. It takes a column name from the definition helper and qualifies it with the instance alias, so it probably does not name a real instance column at all. Even if it did, with GROUP BY def.id a bare instance column gives one arbitrary joined row per group, not the latest one. What the ordering means is the time of the most recent non-deleted instance, so I want MAX(inst.<timestamp>) from ActivityInstanceTable. Because deleted instances are already kept out by the join condition, they cannot affect the maximum. Definitions with no instances get NULL. SQLite treats NULL as smaller than any value, so DESC should place them after used ones, which fits the existing comment about unused activities appearing with NULL last-used values.

For column names I am moving to ActivityDefinitionTable. The other callers (the statistics loader and both cursor mappers) are moving the same way, and a split is what likely caused the bad column mix-up here. I could keep ActivityColumns and only fix the order expression. But the browser's ActivityCursorMapper reads its result columns through getActivityDefinitionIdColumn, getThumbColumn and the rest on ActivityDefinitionTable, so the select list has to come from the same source or the cursor lookups may miss. The names also differ on the new table. The id is getActivityDefinitionIdColumn, the public flag is getPublishedColumn, and popularity ordering becomes getOrderColumn. I need to confirm that these really hold the same meaning as the old is-public and popularity values, and not just similar-sounding columns.

Several things stay as they are: the club clause with the optional superclub (skipped when the stored id is 0), the search and equipment filters from ActivityQueryFilters, the category LIKE with the abs_all special case, the cardio type filter, the page decrement, and LIMIT 50 with OFFSET page*50. Some of those clauses use unqualified column names such as category, club id and type. If the instance table has a column with the same name, the join makes it ambiguous, so that still needs a look against the instance table's columns.

The filter helpers also have to switch to ActivityDefinitionTable. Any remaining users of the old ActivityColumns, including the instance-side timestamp and definition-side thumb lookups elsewhere, need to move too before that helper can go.

A test should run the built query against a small database with several definitions. It should show that a definition with a more recent non-deleted instance sorts before one used earlier. It should show that a definition whose only instance is deleted sorts with the never-used ones, after all used definitions. Among equal last-used values, rows should fall back to the order column descending and then name ascending. An exact category match should still sort to the top. Finally, the cursor mapper should read the definition id, thumb, type, name, subtitle and locked flag from the resulting rows without missing columns.